In the custom number keyboard view, if reading the key text size, label text size or key background by reflection fails, the background stays null. Keys should still get a plain white background then, so a failed lookup doesn't leave keys drawn without one.

Right now the reflection block reads mKeyTextSize, mLabelTextSize and mKeyBackground from KeyboardView in order. Only after mKeyBackground is read does the code check for null and fall back to a white ColorDrawable, and that check sits inside the try. If any of the getDeclaredField calls throws NoSuchFieldException, or a read throws IllegalAccessException, control jumps to a catch that only prints the stack trace. The fallback is skipped and mKeyBackground stays null, even though the drawing code for each key probably relies on having a drawable.

The fix is to move the null check after the try/catch. That way it runs in every case: the field is missing, the access fails, or the field is present but holds null. I could repeat the fallback inside each catch, but one check after the block covers all paths without copying code. The text sizes still stay at 0 on failure, and the comment needs to say that a missing background is white. A test should pin down that mKeyBackground is a white ColorDrawable after a failed reflection, and is left alone when the real background is present.